Nothing pins down how a connection overview row shows a trip whose arrival falls on the next calendar day. The last tram 1 of the evening from Hauptbahnhof to Messe, leaving around 23:45, reaches Messe after midnight, and its row should say so ("+1 day"). Without such a check this can quietly break, and riders would misread the arrival time.

The planner tests already drive a full search: they set a request in ConnectionRequestStore, click the default search button on ConnectionRequestScreen, then read the rows of ConnectionView in the overview from CombinedRequestResultFragment and check their text fields, as the last-stop check reading "Universität" does. No test covers the day-change label yet. I'll add one that builds a CalendarTime at time of day 2345, moves it forward 24 hours so the query is for tomorrow evening, and asks for Hauptbahnhof (1001) to Messe (1009). After the main looper idles I trigger the search, wait until at least one ConnectionView exists, and assert that the first row's text_connection_daychange reads "+1 day".

I search tomorrow rather than today so the departure is always in the future, whatever time the test runs. I only check the first row because that should be the tram the docstring describes, which still needs a look in the test timetable to confirm it runs after 23:45 and arrives past midnight. The exact label text may need adjusting to match the string resource. I'm only adding a test, so no other code changes.